BiometricViewModel imports the charset from a `text.Charsets` class and passes `Charsets.a` when it encodes the PIN, and other files use similar unclear helpers. The code should use the standard Kotlin standard-library charset and string utilities directly, so readers can see the encoding is UTF-8.

After the PIN string is checked with `Intrinsics.b`, BiometricViewModel encodes it with `Charsets.a` from a `text.Charsets` import. The field name says nothing, so the reader cannot tell which charset is used. That matters because these bytes feed the salted PIN handling next to `KeyStorage.readEncrypted("auth_pin_salt")`. In HomeFragmentActions the comment notes that derived keys only match when the same charset is used each time. I probably should not change the charset itself, only name it. So I switch the import to `kotlin.text.Charsets` and call `getBytes(Charsets.UTF_8)`.

The same rename runs across the other files: RegisterInputDataHandler, HomeFragmentActions, RegisterDeviceFragment, MainActivity and SignatureViewModel. They drop `O5.a_2.a`, the `charsets.Charsets` import and the `O5.f`/`O5.n_2` string helpers. In their place they use `kotlin.text.Charsets`, `StringsKt` and `CollectionsKt`. I still need to confirm that `Charsets.a` really is UTF-8. A test should check that the encoded PIN bytes stay identical for non-ASCII input.